Message cards in the feed render but do nothing. The snooze and dismiss icons, the "view my documents" and "view shifts" buttons, the post-activation banner button, the JSON-driven dynamic card and the upcoming-tour card all stay unbound. The cards now arrive carrying different layout resources than the adapter checks for, so none of its cases match. Each card type should be bound to the layout it is actually inflated with, so its controls work again. The promotion and explore-shift binders need the same fix.

`MessageCardAdapter.bindView` switches on `modelObject.layout` and wires each card type by resource id. `message_snooze` gets the snooze and open-documents listeners. `message_dismiss_shift` gets the dismiss listener and the shifts-affecting-pay button. `message_json_object_display` adds a `MessageCardDynamicView` into `messageLayout` and renders the JSON. `message_upcoming_tour` fills in the icon, title and description. `message_card_simple_button` attaches `OpenPostActivationBannerListener`. The message objects are now probably built with other layout ids: `expiring_docs_banner`, `shift_request_attention`, `message_card_banner`, `radio_button_toggle_view` and `missing_docs_banner`. When that happens no branch matches and the card is shown with no behaviour.

The fix is to point each branch at the resource these cards now use and leave the branch bodies alone. The view ids looked up inside, such as `snoozeDocumentIcon`, `viewShiftsBtn`, `messageLayout` and `buttonSimple`, must exist in the new layouts. I need to check each layout file, or `findViewById` will return null and crash. `radio_button_toggle_view` is an unclear name for the upcoming-tour card, so I'll check that the layout really has `iconImage`, `title` and `description`. The five ids must also stay distinct, so no branch hides another.

`PromotionViewBinder` and `ExploreShiftBinder` have the same early-return guard. They need `promotion_item` and `explorer_flash_bonus_item`, or they will skip every item. I should also search the project for any place that still builds `MessageObj` with the old ids.

Tests should check one thing for each layout id: that binding a `MessageObj` with that id attaches the expected listener or adds the dynamic view to `messageLayout`.